The dispatch function that handles many receiver-plus-argument pairs is hard to read and review because its local variable names don't match what they hold. A lazy list state is called `drag`, a dialog is `sheet`, a mutable list is `db`, a scroll position is `controller` with its int state called `led`, and a flag named `notConsumed` is true exactly when the full delta is reported as consumed. I want every case to use names that describe the actual types and roles, with the comments updated to match. Behaviour must stay exactly the same.

Each case in the switch casts the receiver and argument to a concrete type and does a small amount of work. The logic is sound, but the local names look borrowed from unrelated contexts. In case 0 an `IntPair` carrying `scrollToBeConsumed`, `layoutInfoState`, `approachLayoutInfo` and `applyMeasureResult` is clearly list scroll state, yet it is called `drag`, and its approach layout info is held in `end` and `movedEnd`. Elsewhere a `Dialog` is `sheet`, an unused `DisposableEffectScope` is `event`, a `Role` is `profiler`, a `Function0` is `list`, a `ShadowElement` is `holder`, a `SnapshotStateObserver` is `composer`, and its `ObservedScopeMap` is `state` next to a `MutableObjectIntMap` called `list`. Anyone reading these has to mentally re-map every name back to its type.

The worst one is in case 9. `notConsumed` is set to `newPos == clamped`, and when that holds the full incoming delta is returned. The name therefore says the opposite of what the code does. I am renaming it to `withinRange`, which matches the condition as written, and the guard becomes `if (!withinRange) delta = consumed;` with the same semantics. In that case `controller` and `led` become `scrollPosition` and `position`, so the worked example in the comment (10, 2.7, 0.2 giving 13 and -0.1) reads naturally.

I am doing this as local renames only. I am not restructuring the switch or extracting each case into a helper, because that would make it harder to confirm that nothing changed. With renames alone, every expression keeps its shape, and a reviewer can check each case by substitution. The comments that mention the old names (`drag.getCanScrollBackward()`, `elem.callback`, `composer.lock`, `node.apply`, the "end" wording for the approach layout) are updated in step so they don't point at identifiers that no longer exist.

The main risk is name collisions. Each case body is its own braced block, so reusing a name across cases is fine. `observer` appears in both case 11 and case 19, `callback` in cases 8 and 23, and `position` in cases 9, 10 and 11. Within a single block I still have to check. In case 11 the existing locals `event`, `position`, `consumed` and `manager` don't clash with `observer`. In case 6, `state` is declared separately in each branch of the `if`, and renaming `w` to `job` introduces nothing new there. In case 10, `buffer` becomes `position`, which is the only local with that name in its block. The unused `effectScope` in case 2 stays unused, as `event` was.

Nothing outside this function should need to change, since only locals and comments are touched. Field accesses such as `listState.scrollToBeConsumed`, `observer.manager` and `scopeMap.currentScopeReads` keep the same field names. The cast types, the `(byte)` tags passed to `DisposableEffectResults` and `RecomposerJobCompletion`, and the `Failures.illegalState` messages all stay as they are.

Tests should treat this as a characterization check. Case 9 should still return the full delta when the coerced position is unchanged, and only the moved distance otherwise, with the accumulator carrying the fractional remainder. The default branch should still clamp value 8, limit 10, delta 5 to a result of 2. Case 0 should still report whatever stays pending above half a unit as not consumed, and should return the negated consumed amount in either case. A clean compile plus these existing behaviours is enough to show the renames are purely cosmetic.